Many comments in the game view class still use old names for fields, methods and classes that have since been renamed. Examples are saveRecord, loadRecords, GameData.sizes, GameData.baseStats, rightPressed, cellRows, barStep and SpriteData. A reader who follows those names either finds nothing or lands on the wrong thing. This is worst around the save/load code, where the comments insist that two methods must agree field for field. Every comment should name the identifiers the code uses today, and behaviour should stay exactly as it is.

The code has been renamed, but many of its comments have not. The save path is saveToSlot, yet its comments and loadRecord's say "saveRecord". The method that builds the three slot summaries is refreshSaveSlots, but comments call it "loadRecords". The code reads GameConfig.limits and GameConfig.baseStats, while the comments still say GameData.sizes and GameData.baseStats. The item screen's highlight test is leftPressed || listFocused, but the comment says rightPressed. The loader creates a new Sprite for each entry, but the comment calls it SpriteData. The fade comment talks about barStep and barHeight, while drawFadeScreen computes with world.fadeLevel and world.fadeStep.

These are more than cosmetic. The save/load comments are the only written statement that saveToSlot and loadRecord must stay in step field by field, and that saveToSlot's setRecord relies on records 1 to 3 that refreshSaveSlots creates. If those warnings name methods that no longer exist, the one guard against save/load drift gets ignored. So I want each stale name replaced by the current one and the sentences kept as close to the old wording as possible.

There are a few places where simply swapping the name would still leave the sentence wrong. Near drawTextList's caller, the row count passed in is eventDefs[pendingEvent].branches.length, so the comment has to say "event's branch count", not "quest's line count". In the fade comment, fadeStep plays the part the old text gave to the bar height, so I should say that plainly rather than invent a new name for it. The body-frame comment should credit SpriteCache.draw, since that is the call whose return value goes back into bodyFrame. The partyMembers comment should compare against partyCount, one of the two fields written just above it.

Some of the new names I can check directly against code in this class: scrollTop, listFocused, partyCount, fadeLevel, fadeStep, saveToSlot, refreshSaveSlots, GameConfig.limits and Sprite. Others I still need to confirm exist under those exact names before I write them in: screenMode, setWrappedText, visibleRows, drawQuestScreen, drawSaveMenu, and the addItem overload that takes a short. Writing one wrong name in place of another would gain nothing.

The same staleness reaches GameScreen, so I'll fix it in the same pass. The map transition comment should name dispose as the method that releases old actor sprites. hasItemCount's comment should name itemEnumerator and currentItem. The text-advance comment should describe rows scrolled by textLineCounts[0] instead of textStep glyphs. A comment in one file pointing at a helper renamed in another is exactly how these drifts start, so it makes sense to handle them together. No executable line changes in either file. That includes the RecordStore name, the record ids, the write and read order, and every drawing coordinate.

Since only comment text changes, there is no behaviour to pin down. The build must still compile, and the existing behaviour stays as it is. The useful check afterwards is a search of the source tree for the retired names: saveRecord, loadRecords, GameData, SpriteData, cellRows, barStep, scrollWindowStart, inventoryIter, scanItem, releaseResources. The remaining occurrences should be ones I can account for, and I'll fix any strays in other files in the same way.